When a network request fails and the throwable has no message, the error handlers across many screens crash with a NullPointerException. They crash while trying to report the error to Bugly. A failed request should only show its toast and log the problem, and it should not take the app down. Reporting must still happen for every failure, including those without a message.

Each RxJava error consumer here shows the "网络请求失败！" toast and logs throwable.getMessage(), and the matching handlers in many other activities, fragments and presenters log it too. It then calls LucasUtil.upBugly(throwable.getMessage().trim()). getMessage() can return null for many exceptions, for example some IOExceptions or a bare exception with no detail. Calling trim() on it then throws inside the error callback, so the failure path itself crashes. The same pattern appears in MusicRecordMVPActivity's catch block with e.getMessage().

I'll wrap the message in String.valueOf(...) before trim(). That turns null into the literal "null", so Bugly still gets a report, and the call site stays a one-liner. An explicit null check would also work, but repeated across dozens of handlers it means more code with no extra value. Putting the null handling inside upBugly would be cleaner, but the trim happens at each caller before upBugly is reached, so every call site has to change anyway.

A test should push a throwable with a null message into one of these consumers. It should check that nothing throws and that upBugly receives "null".